The game detail screen cannot be built against the libraries and data model the app uses. It calls the video player, image loader, download manager and confirm dialog through unclear short method and class names that match nothing those libraries publish. It also reads the game detail through getters that no longer match the bean's current fields. The screen should compile again and behave as before: image or video header by media type, icon and theme colors, follow state, H5/download/appointment buttons, download progress, comment and post counts, and video pause or resume while scrolling.

Right now this activity talks to its dependencies through names like `e_2.a(activity).l()`, `nvpGameVideo.w()`, `com.xiao.nicevideoplayer.i.a().e()`, `new k(activity)`, `OkGo.a(...)` and `.a(builder.getPriority()).a(builder).a()`. What each of these is supposed to mean is unclear, and none of them exist in the public APIs of Glide, NiceVideoPlayer, OkGo/OkDownload or the GlideImageView widget. So I need to work out the intent of each call from context and use the real method with that meaning. The scroll handler resumes playback when the header is expanded on Wi-Fi and the video is not playing, so those calls become `isPlaying()` and `restart()`, and the collapse path becomes `pause()`. `onStop` and the image branch release the player through `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and `onBackPressed` defers to `onBackPressd()`, which is the library's own spelling. The video setup turns into `setUp`, `TxVideoPlayerController` with `imageView().loadImage`, `continueFromLastPosition(false)` and `isIdle()`/`start()`.

The second problem is the data model. The getters here (`getMediaType`, `getImageUrl`, `getVideo`, `getIcon`, `getApkSize`, `getFollowStatus`, `getH5Url`, `getDownloadUrl`, `getPackageName`, `getTheme`, `getCommentCount`, `getGameId` and so on) no longer line up with the game detail bean. That bean probably mirrors the server fields now: `getDisplayMedia`, `getDetailImg`, `getDetailVideo().getVideoImg()`, `getIconUrl`, `getCategory`, `getAndroidPackageSize`, `getConcerned`, `getH5DstUrl`, `getAndroidDownloadUrl`, `getAndroidPackageName`, `getColorConf()`, `getCommentNum`, `getPostNum` and `getAppId`. Each call site needs mapping by meaning, not by position. The sibling binder already reads `getImgUrl`/`getBigImgUrl` from its bean, which supports this direction.

I could keep thin local wrappers with the old names, but that only hides the mismatch. The same libraries are used in the gift holder, the advertise image binder and the JavaScript interface, and those move to `$()`, `ItemViewBinder`, `Glide.with(...).asDrawable().load(...).into(...)` and `ConfirmDialog` at the same time. Calling the real APIs directly keeps all of these consistent. For the same reason, the inner `DownloadListener` should extend OkDownload's `com.lzy.okserver.download.DownloadListener` with `onStart/onProgress/onError/onRemove` overrides, not a project-local class. The `showDownloadButtons` path then calls `onProgress(downloadTask.progress)` to paint the current state right away. The no-Wi-Fi prompt uses `ConfirmDialog.OnConfirmListener` with `onConfirm`/`onCancel`.

A few spots need care. `applyThemeColors` takes seven colors in a fixed order. The old supply, supply1 and supply2 slots now map to `getBodySupply`, `getBodyMain` and `getBodySecondSupply`, and I need to confirm against the color config that this order is what the method expects. In the play-button path, an idle player now calls `start()` and anything else calls `restart()`, while the post-layout path only calls `start()` when the player is idle. I should check that this matches the intended behavior. The comment badge still runs `Integer.valueOf(gameDetail.getCommentNum()) + 1`, so it still relies on the count arriving as a numeric string.

Beyond this file, the view contract's callback that stores the reviewed comment is named `showFollowState(boolean, Comment)`, so the override here has to use that name or it won't compile. The presenter and any other callers of the old method name need a look. Glide's `SimpleTarget` with `onResourceReady(Drawable, Transition)` replaces the old target class used to clear the icon background.

A test should pin down the following. Display media "1" shows `ivGameImage` loaded from `getDetailImg` and releases the player. Any other value shows the video, using `getDetailVideo` URLs through the proxy. The install check and launch intent use `getAndroidPackageName`. The download builder receives the Android URL, package name and size with maximum priority, and the task is saved and registered. The comment-tab badge shows `getCommentNum` and increments by one after a review. The forum tab shows `getPostNum`.